In the stream picker dialog, choosing a stream does not always play the one chosen. Tapping the EasyPlex player option, or going straight to the built-in player, builds the playback request from a fixed stream index instead of the entry the user clicked. With several qualities or servers listed, the player can open the wrong URL. Whichever path starts playback, the built-in player should receive the stream that matches the user's selection, so that picking a quality or server actually takes effect.

StreamDialogListener is a DialogInterface.OnClickListener, so its onClick receives `which`, the position the user tapped. Today the other menu actions, such as the web-cast option's MenuActionListener, are already built with `which`. The EasyPlex option is different: it gets a PlayerLaunchClickListener built with `streamIndex`, and the direct playback path reads `((QualityOption) streams.get(streamIndex)).url` when calling PlaybackRequest.create. Because `streamIndex` is a captured field and not the clicked position, both places ignore the selection and probably always use the same entry. That is the bug.

The fix is to use `which` in both places, the PlayerLaunchClickListener constructor argument and the `streams.get(...)` lookup. This matches what the sibling listeners already do. I could instead overwrite `streamIndex` from `which` at the top of onClick, but that mutates listener state for no gain, and the field may mean something elsewhere, which still needs a check. Passing `which` directly is the smallest and clearest change. The rest of the metadata passed along stays as it is: quality, language, label, headers, tmdbId and the rest.

On edge cases, `which` comes from the dialog's item list, so it should index into `streams` as long as that list is the one backing the dialog's items. I need to confirm that the adapter for the dialog is built from the same `streams` list. The existing comment notes that elements must be QualityOption, and that does not change. A test should open the dialog with several QualityOption entries, tap a non-first item, and assert two things: the PlaybackRequest stored on the adapter, and the "easyplex_media_key" extra, both carry that item's url. It should check this for both the EasyPlex menu tap and the direct playback branch.